Several pointer handlers implement Compose's PointerInputEventHandler but declare invoke with a local CoroutineRunner parameter type, not the interface's real scope type. The handlers should match the Compose contract, so they truly override it and receive the pointer input scope directly.

Right now this PointerHandler's invoke takes a CoroutineRunner from the f4 package. Sibling handlers use either the same f4 type or one from a pointer package. Some of them cast that runner to GestureTarget to call awaitPointerInput or awaitPointerEvents. PointerInputEventHandler comes from androidx.compose.ui.input.pointer, and its invoke probably receives a PointerInputScope. So this signature most likely does not override the interface method at all, only overload it. I'm switching the parameter type to PointerInputScope and dropping the f4 import. I'm keeping the body as it is, because the comments say focus only decides whether a press callback exists and is never called here. Other handlers get the same treatment, and where they cast to GestureTarget, the call becomes PointerInputScope's awaitPointerEventScope.

I don't want to keep the custom runner and adapt it. That would leave the signature mismatch with the Compose interface in place. Other files still reference CoroutineRunner and GestureTarget, so I need to check whether anything else depends on them. Helpers such as CoroutineHelper.runGestures probably also need to take PointerInputScope. A test should check that invoke is dispatched through the interface and that COROUTINE_SUSPENDED is still passed back unchanged.